In the routine that prints a transfer document, the variable that builds each item's printed line is called `lstore`. The name suggests a store or location, not a line of text, so readers misread what the loop builds. This part of the printing code already uses Spanish names such as `cantidad` and `descripcion`. The variable should get a name that says it holds the line being printed, so the routine is easier to follow and maintain. What gets printed must not change.

Inside the loop over the `lc` cursor, a string starts empty for each row. It then gets three padded fields added to it: the consecutive number and the code, each right-aligned in a field whose width depends on `TIPSActivity.pcolumns` and followed by a space, and the quantity from `nfnum`, right-aligned in a 16-character field. The finished string goes to `mprint.addtext(0, …)`, followed by the description on its own line. Nothing about this is wrong. The problem is only the name `lstore`, which hides the fact that this is the printed line. I am renaming it to `linea`, which matches the Spanish of the column names the loop reads.

A plain rename is the right scope. I could also fold the three repeated pad-and-concat steps into a helper, but that changes structure along with naming. It would also blur a review that should show the output is untouched. The variable is local to this method. It is declared once before the loop, reset at the top of each pass, added to at the three field steps and passed to `addtext`, so every one of those uses has to change together. Nothing outside the method can refer to it. I will keep the helpers `aux1`, `aux2` and `tempd` as they are.

The quantity step calls `substring` without the `Math.max` guard that the other two fields use. That is a separate issue for a later look, not something to mix into a rename. For testing, the printed text for a sample cursor should match byte for byte at each supported `pcolumns` value, both before and after the rename.